The ContentActivity test checks the SpO2 and sleep screens only on the day tab and one other period tab. Any further calendar periods offered in the tab row are never selected, so a regression in how those views show blood-oxygen range or sleep quality would go unnoticed. The test should cover every non-day period tab and confirm each one shows the expected value for the seeded data.

Right now the test selects tab 1 of `tab_calendar` on the SpO2 screen, waits 500 ms with `Phone.pass`, and asserts that `tv_blood_oxygen_current_value` reads "97-97". For sleep it does the same and asserts `sleep_quality_value` reads "50". Both then return to tab 0 and go on with `dayBefore`. Tabs at indices 2 and 3 are never touched. I take it those are the longer periods in the same tab row, probably week, month and year after day, but I should check the layout for the real tab count so `getTabAt` does not return null.

I'll turn each single select-and-assert into a loop over indices 1 through 3. Each pass selects the tab, waits the same 500 ms, and checks the same expected text. The seeded data is one reading, so the range should stay "97-97" and quality "50" at every span. That is why one loop with one expected value fits better than separate blocks. The existing return to tab 0 after the loop stays as it is, so the later day-navigation steps still start from the day view.